On a group-buy micro page, a user who holds an unexpired group-buy red packet sees no sign of it. The page should show a bar with the packet's amount and a countdown to its expiry, and hide the bar when there is no such packet. The bar should also appear right after the user claims a coupon from the group-buy popup. The popup itself sometimes fails to appear when it is asked for before the page has loaded, because the view only accepts it on a group-buy page. It should show reliably once the page arrives.

Today queryGroupBuyV2Popup only calls queryGroupBuyPopup and passes the answer to view.setGroupBuyInfo. fetchGroupBuyPopupCoupon only passes the claimed coupon to view.fetchGroupBuyCoupon. Nothing asks for the coupon the user already holds, so the page has nothing to count down. The popup query also ignores whether the page has loaded. loadedPage is null until a load delivers a page, and the view only takes the popup on a group-buy page. If the popup is asked for early, the answer probably gets dropped.

I'll make the popup query wait for the page. When loadedPage is null, I set a pending flag and return. In the load's success path, after showMicroPageData, I check the flag and a non-null page, clear the flag, and ask again. A load that returns no page leaves the flag set, so a later load that does bring one still runs the query. I considered firing the query from the view after it renders, but the presenter already owns loadedPage and the load result. Keeping the wait here means callers don't need to know the order.

Once the page is known, the same call also asks getUserGroupBuyV2Coupon. That request only matters when isGroupBuyV2Page holds for the loaded page's id, so I check that first. I add toList and take the first element or null. That way an answer with no data still reaches the view as "no coupon", which should hide the bar, instead of completing silently. A coupon counts only when it is non-null and its expireTimeInterval is greater than zero. An expired or zero interval is treated like none. I pass the page id along because the view probably needs it to tie the bar to this page.

Claiming from the popup should update the bar immediately, without another round trip. So fetchGroupBuyPopupCoupon hands the claimed coupon to the same show-or-hide helper, guarded by loadedPage being non-null. That path skips the group-buy page check. The popup only shows on such a page, so this is probably fine, but it needs a look. Elsewhere, FetchGroupBuyPopupCouponRes needs expireTimeInterval, in milliseconds, with a getter. The coupon service needs getUserGroupBuyV2Coupon taking a VoidReq. The view contract needs setHasGroupBuyV2Coupon, showGroupBuyV2CouponFloorView(amount, interval, pageId) and hideGroupBuyV2CouponFloorView, and the view must implement them, including the countdown.

A test should open a group-buy page through the normal route with a backend that returns a live red packet. It should check that the bar shows the amount and that its time text moves as the clock advances. The countdown runs on main-looper timers, so the test's wait helper must advance the looper clock in steps instead of idling with the clock still. A second case should return no coupon and check that the bar stays hidden. A third should claim from the popup and check that the bar appears afterwards. One more case should ask for the popup before the page arrives and check that it still appears.